When the template cache is cleared while the dark circles (eye concealer) panel is open, tapping a template afterwards does nothing. Tapping "none", for example, does not get selected. The visible panel should keep working after a clear, as it does after being reopened.

Right now CirclesFragment's onCacheCleared sets the three templates and selectedTemplate to null. The comment says loadDefaultTemplates rebuilds them later. That later probably only comes when the panel is shown again. If the clear arrives while the panel is already visible, nothing rebuilds the templates. The panel stays up with null templates and a null selection, so a tap has nothing to apply.

I'll keep the null-then-rebuild approach and not try to reset state elsewhere. When the fragment is not hidden, I'll call loadDefaultTemplates right away and then displayTemplate(selectedTemplate, true). A hidden panel keeps the lazy path. I'll extend the comment to describe both cases. I still need to confirm that displayTemplate handles the selection falling back to "none".

The test opens the Eyes / eye_concealer panel and sets FeatureViewModel's enabledData to true to fire the clear. It then clicks tv_none, lets the device run, and asserts that tv_none is selected.